Looking up general prices and discounts does not work yet. Both `findGeneralPrice` overloads and `findGeneralDiscount` on the prices helper throw `UnsupportedOperationException`. Callers that price a product-list line against a general price or discount list therefore fail. The interface parameter names (`customer`, `activeOnly`, `date`) also don't say what they actually are. These lookups should work, and the interface should document what each one returns.

Right now `PricesPDHelper` throws for all three general lookups, so nothing behind `IPricesPDHelper` answers them. The interface signatures also mislead. The object passed in is a product-list-per-customer line, not a customer. The boolean named `activeOnly` actually chooses between returning prices and returning a discount. And the second date is really the end of a range. I'm renaming these to `productListPerCustomer`, `priceList`, `toDate`, `findPrices` and `findSizePrice`, and adding javadoc so the contract is stated where callers read it. Only parameter names change, so the Java signatures stay compatible.

I don't want to write new queries. The implementation should lean on the helpers the class probably already has: `findListPrices`, `findAllPrices` and `findDiscount`. The single list is wrapped in an `ArrayList`, so general lists behave the same as the other list kinds.

Each lookup then behaves as follows:
- The single-date price takes the first row, returning null when there is none. Rows for the line's size come before rows for any size.
- The ranged overload with `findPrices` returns the price in force on `fromDate`, followed by prices starting after it.
- Without `findPrices`, it returns a list holding at most one discount, found on `fromDate`.

Tests should cover:
- the null result and the size-before-any-size ordering;
- the range order;
- an empty list versus a single-element list in the discount branch;
- `findGeneralDiscount` delegating correctly.